On the healthy-manage screen, tapping the user's picture does nothing, even though it looks tappable. Tapping it should open the user info screen, so people can see and edit the profile of the person being monitored straight from the dashboard.

HealthyManageActivity binds iv_user_healthy_manage in its @OnClick list, together with iv_left_head, the cut-user row and the heart-rate row. But the switch has no case for the image, so a tap on it falls through and nothing happens. The Javadoc above the handler even says that the user image and the cut-user row are bound with no case below. The view is already wired through ButterKnife, so I only need a case for it. I'll add one that calls ActivityUtils.startActivity with UserInfoActivity, the same helper the rest of the app uses to launch screens. Then I'll import UserInfoActivity from ui.stick.

I'll leave the cut-user row alone for now, since what it should do is a separate question. That means the Javadoc should now mention only that row. The UserInfoActivity launch passes no extras, so that screen probably loads the current user itself, but I should check. The stick jobs test should pin this down: tapping the image must start UserInfoActivity.